An option's @select expression is currently compiled against the option's @as type. A select whose value only fails or needs conversion under @as can then be rejected as statically invalid (XS0107) at compile time. The @as type is meant to be checked separately, so that it applies consistently with the other checks on the option's value.

In OptionDeclaration the select string is compiled through the XPath engine's compile call with explicitType as the required-type argument. The comment just above already says the expression is compiled with no required type and that the @as type is kept separately, so the code contradicts its own intent. Passing the type probably makes the engine coerce or type-check the result as part of the expression. A type mismatch then surfaces through hasStaticException as XS0107, "not statically valid", and the @as conversion may end up applied twice. I'll pass null instead and leave explicitType to the separate check, rather than stripping coercion inside the engine.

Options without @as should behave the same, since explicitType is probably null for them already. Genuinely malformed XPath must still produce XS0107. I still need to confirm that the separate @as check runs on every path that evaluates this capsule, including static options. A test should declare an option with @as and a select whose value only meets @as after conversion, or does not meet it at all, and confirm there is no XS0107 at compile time and that the @as check still rejects or converts it.